Bringing the capture screen up in a Robolectric test currently takes a long hand-written sequence. You build the activity, create the preview surface the way the system would, fire the surface callbacks, and then wait for the camera to open. That sequence lives only inside the scanner example. A new set of capture-screen tests needs the same started, camera-ready screen, with or without a launching intent, and copying the boilerplate into every test is error-prone.

Right now ScannerExample builds CaptureActivity with create().start().resume().visible(). It then looks up the SurfaceView with id b2 and loops over the fake surface holder's callbacks, calling surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. Finally it waits on ScanTestSupport.waitFor until activity.camera is non-null. The camera only opens once the surface exists, so nothing useful can be tested until all of that has run. The upcoming CaptureActivityTest needs this state in many tests, probably with different intents.

I'm putting a static startCapture(Intent) into ScanTestSupport. That class already holds setUpDevice and waitFor, so the test helpers stay in one place. I'm not adding a base test class, because the example and the new test don't share a hierarchy. The helper uses setup(), which covers create, start, postCreate, resume and visible, instead of the explicit chain. A null intent means a plain start. It throws InterruptedException because waitFor does. The example then calls the helper, and it no longer needs its imports of PixelFormat, SurfaceHolder, SurfaceView and Robolectric. ScanTestSupport takes on those imports, plus Intent, R and CaptureActivity. The example's output should stay the same. The new tests pin the behaviour down by relying on the camera being open as soon as the helper returns.